The check-in calendar's signed-day icon is chosen by adding the mode to a hard-coded numeric resource ID. This depends on generated resource numbering and can break or show the wrong image whenever resources change. The morning and night signed icons should be picked reliably.

In the calendar adapter, a day with sign_status "2" gets its image from `mode + 2131689851`. That is a raw resource ID with the mode added to it, which assumes the morning and night signed icons sit at adjacent generated IDs. Resource IDs are reassigned at build time, so any added or reordered drawable can silently shift this to some unrelated image. It could also cause a missing-resource crash. A mode value other than 0 or 1 would point at an arbitrary resource as well.

I want to reference the named mipmaps directly: `R.mipmap.icon_check_in_calendar_signed_morning` when mode is 0, and the night one otherwise. Any non-zero mode then falls back to night instead of an unknown ID. I need to confirm both mipmaps exist under those names. I'll also update the class comment so it documents what 0 and 1 mean. The gift and empty branches stay as they are. A test should check that mode 0 and mode 1 on a signed, non-reward day bind the morning and night drawables respectively.